The screen that lists resources for a classify tag still handles its server results loosely. The result callback is raw, so the data arrives as a plain Object and is cast to a raw List before use. That produces unchecked warnings and hides the element type from anyone reading or changing the adapter code. The refresh code also keeps a redundant local alias for the binding's refresh layout. I want this screen to read its results as a list of resource beans and to drop the extra indirection, with loading, paging and refresh behaving exactly as they do now.

Right now getClassifyData calls StkResApi.getTagResourceList with an anonymous raw ResultCallback. Its onResult(boolean, String, Object) immediately casts data to a raw List. Nothing in the signature says what the list holds, so every later use of its elements either relies on further casts or on raw-type warnings. ResultCallback is generic elsewhere in the project, for example ResultCallback<String> in the vision client, so the raw use here is an oversight and not a constraint. The related cleanups in other classes point the same way: replace vague names and unchecked casts with declared types.

My fix is to parameterise the anonymous callback as ResultCallback<List<StkResBean>>, so onResult receives a typed list directly and the cast goes away. I still need to check that getTagResourceList declares its callback parameter with that exact type argument, or the call will not compile. I also need to look at how the rest of onResult uses the list, because any element casts there can probably go too. The success and failure branches stay as they are. On failure the list is probably null, exactly as the Object would have been, and the existing code only touches it inside the success branch, so typing it changes nothing at runtime.

The local SmartRefreshLayout variable appears twice, once in the setup where the listener is attached and autoRefresh is started, and once in the isRefresh branch that calls finishRefresh or finishRefresh(false). Both times it is only an alias for mDataBinding.refreshLayout, and the binding field always refers to the same view. I will call through the binding directly and drop the import, which matches how the header and footer are already set. The page-size comment tying 20 to the short-page check in the load-more branch stays untouched, and so does the page-size value.

Behaviour should be identical, so a test should check that the adapter receives the same beans on refresh and on load-more. It should also check that the no-data view and the refresh layout switch visibility as before, and that finishRefresh(false) still runs when the request fails.